On the Login screen, pressing the Login button does nothing. Typing a valid email and password and tapping it never opens the List screen, and leaving a box empty never shows the "Please Enter Correct Details" alert. Other controls on the same screen, such as the notifier and the Forget Password button, respond normally. The button's click should reach its handler again, in both the normal app and the live-testing (REPL) mode. Sign-in is the main entry point of the app, so without this users cannot get past the first screen.

The screen class is named Login, and the button on it is the component Log_in. That is the name tests refer to as login.Log_in. The click wiring still uses the old name. The handler symbol SYM_LOGIN_CLICK is built from the string "Login$Click". In REPL mode, registerEventForDelegation is called with component name "Login". Otherwise, addToEvents is called with SYM_LOGIN. Dispatch finds the registered object for the firing component, then calls lookupHandler(registeredComponentName, eventName). The comment says this resolves a symbol of the form Component$Event. For the button, that name is "Log_in$Click". Nothing is bound under it, so the click is dropped without any error. "Login" also clashes with the form's own name, which is probably how the mismatch arose.

The fix is to use the component's actual name everywhere the click is wired. The handler symbol becomes "Log_in$Click". The REPL registration uses "Log_in", and the non-REPL path registers SYM_LOG_IN with SYM_CLICK. I considered renaming the button back to Login instead. That would keep the collision with the screen name and would break every reference to the Log_in field. Aligning the event names with the component keeps the existing field, and the existing lookup logic stays untouched.

Several other places need a check. SYM_LOG_IN must exist and be the same symbol the component is defined under. I need to confirm this, and also that SYM_LOGIN is still needed for anything else, such as the form's own name. The procedure bound to SYM_LOGIN_CLICK must be the one that checks for empty boxes, signs in, and opens List. The frame's selector dispatch should still route to it after the symbol's text changes. The example name in the dispatch comment should also change to "Log_in$Click" so it matches the behaviour.

Tests should click login.Log_in and check both outcomes. With correct credentials, List opens, User_Email shows the email, and the user is signed in. With an empty email or password, the toast reads "Please Enter Correct Details" and nothing opens. A wrong password should leave nothing opened and nobody signed in. These show the handler is actually reached, rather than merely not crashing.